The playback screen for a camera's recordings has names that misstate what they hold. The method that fetches a day's recorded video chunks is named as though it fetched images. Its URL variable is called a camera ID. The per-item model object is called "list" both where the response is parsed and in the time-list adapter. Anyone reading this code is led to believe it deals with images or lists. Please rename these to reflect that they are video chunks. The purpose is readability only, and the screen's behaviour must stay the same.

In LiveVideo, the date-selection handler shows a progress dialog and calls GetAll_ImagesID. That method builds the chunks_resource/date URL from CameraID and SelectDate, stores it in a local named CamId, and passes it to Get_IDS. In the response handler, each JSON object becomes a lanlazo.Model.Playback in a local called list, which takes chunk_id, Sign_url and started_at. The adapter's getView uses the same name list for a single Playback. None of these names fits. The endpoint returns chunks, the string is a URL and not an ID, and "list" names one element. Similar cleanups are happening in sibling activities, such as APi becoming GetTimelapseList, so this screen should follow the same pattern.

I am choosing plain renames: GetAll_ChunksID, chunksUrl, and chunk for the per-item variable in both places. I considered renaming Get_IDS as well and going further. However, Get_IDS is generic, and other code may call it, which I still need to check. Keeping the change to locals and one private method keeps the risk near zero. GetAll_ImagesID is private, so I only need to update its single caller, the click handler, and I should grep to confirm there is no reflective or other use. The URL string, the JSON keys and the order of calls stay exactly as they are.

I am not touching the odd ordering in the parse loop, where forArchive.notifyDataSetChanged() is called before forArchive is reassigned. Behaviour is out of scope here. A test should only confirm that the built URL for a given CameraID and SelectDate is unchanged, and that the parsed Playback entries still carry the same chunk_id, url and started_at. Since this is a pure rename, a successful compile is the main check.